The rule for saving a password after phone verification lives in two places. A logged-in (Facebook) customer gets a password set, and anyone else has the verified phone registered. Both the phone/OTP flow and the standalone password screen copy this rule. It should live in one place so the two screens cannot drift apart.

Today PhoneOtpPresenterImpl.onPasswordSet and PasswordSetPresenterImpl.onPasswordSet each check UserPreference.isLoginUser(). If it is true they call UserModelImpl.setPassword(password, ::onError), otherwise UserModelImpl.register(udId, password, ::onError). They then observe the result, hide loading and navigate. The branch is identical in both, and only the navigation target differs, so the decision belongs in the model and not in each presenter.

I'll add a method on UserModelImpl that takes udId, password and the authError callback. It does the isLoginUser branch and returns the same LiveData<AccountResponse>. Both presenters then observe that directly and drop their UserPreference import. This keeps udId nullable as before. When the user is logged in, udId is simply ignored, which matches current behaviour. A test should pin down that setPassword is called when isLoginUser() is true and register with the given udId when it is false. It should also check that errors still reach the callback.